The value-type UI controller recognises list types by comparing the meta type id to a bare number, 60, in two places. The same raw-number checks are being replaced across the UI code with named meta type references so that each check is readable and defined in one shared place.

Right now the controller compares `getMetaType().getId()` to the literal 60 in two places. When it builds the edit form, that check decides whether to add a `UIComplexListFieldWrapper` section after "Общая информация". When it saves, the same check decides whether to fetch section index 1, cast its wrapper, and delete the files of removed list items. Only comments such as "meta type 60 is a list type" explain the number. The other UI helpers are moving to the shared `Constants` class for text, boolean, object, file and similar ids. So I use `Constants.METATYPE_LIST` here too, not a private constant in this class, which would create a second definition.

Behaviour has to stay exactly the same, so the constant must equal 60; I should confirm that in `Constants`. The two checks also have to stay in step. The save path assumes section 1 is the list section only when the build path added it. I also need to check that `Constants` is imported in this file. A test should cover a list-typed typedef, which gets the list section and whose save path reads section 1, and a non-list typedef, which gets neither.